The payment binding classes, ItemPaymentBinding among them, take their layout and view ids from unnamed.Ids and unnamed.Layouts, and they implement unnamed.lpc, an interface whose purpose is unclear. Nothing else in the project can treat these bindings as ordinary view bindings, and the ids only match the real resources if those helper classes stay in sync by hand. The bindings should use the app's own resource ids and the standard AndroidX view-binding contract. Which views are required, how they are looked up, and how a missing view is reported should not change.

Today ItemPaymentBinding inflates Layouts.item_payment and then, inside the labeled missingId block, looks up eight children one at a time through mpc.a, using ids such as Ids.checkBox, Ids.firstImageView and Ids.thirdText. If any lookup returns null, the code breaks out of the block with the failing id. The class implements lpc. Other code probably reads its root through that interface, but I still need to check which method lpc declares and whether ViewBinding's getRoot satisfies those callers.

The real problem is indirection. Ids and Layouts are a second copy of values the build already produces in com.ralrivio.payment.R, and lpc duplicates androidx.viewbinding.ViewBinding. I could keep the helper classes and just make their fields delegate to R. That would leave two names for every id, and the bindings still wouldn't be usable where a ViewBinding is expected. So I'll point the inflate call at R.layout.item_payment, switch each lookup to the matching R.id constant, and implement ViewBinding directly. I'm leaving mpc.a alone. Replacing it is a separate question, and changing the lookup helper here would blur what this change does.

The same conversion has to happen in the sibling bindings: FragmentManagePaylahBinding, ItemSelectedPaymentBinding, ItemSelectedPaymentTitleBinding and ItemPaymentMethodBinding, plus whatever else uses Ids or Layouts. I have to preserve their irregular mappings exactly. FragmentManagePaylahBinding fills secondImageView from otherImageView. ItemSelectedPaymentBinding fills secondText from extraText and thirdText from secondText. ItemPaymentMethodBinding uses method-prefixed ids. Each of these should map to the same-named R.id entry, with no "fixing" of field-to-id names along the way. R also has to actually define every one of these ids and layouts, or the build fails.

Tests should inflate item_payment, confirm that all eight fields are non-null, and confirm that getRoot returns the RelativeLayout. They should also check that removing one child view still produces the NullPointerException naming its resource id. It is also worth checking that inflate with attachToParent set to true adds the root to the parent exactly once.